Several list screens (fuel, parts, logbook, vehicles, accident reports and others) show a "please wait" dialog during cloud sync and close it with a 10-second timer. If the screen closes before the timer fires, the timer and dialog must end too. Today each screen does this cleanup in its own copy of the same code, and it only tracks the latest sync. Pressing sync twice can leave an earlier timer running and its dialog showing. Every sync started on a screen should end with that screen.

Right now FuelList keeps `ringProgressDialog` and `waitTimer` as fields. The sync method shows the dialog, calls `fuelSync`, and starts a 10000 ms `CountDownTimer` whose `onFinish` reloads the list. `onDestroy` cancels the timer and dismisses the dialog if it is still showing. PartsList, LogbookActivity, VehicleList and AcidentalReport each have the same fields, except that the timer is named `countDownTimer`, and the same `onDestroy`. Because each field holds only one reference, a second sync overwrites the first pair. `onDestroy` then never touches the earlier timer or dialog.

I'd rather move this lifetime handling into `BaseActivity` than keep patching each copy. All these screens already extend `BaseActivity`. I'll give it an `endWithScreen(dialog, timer)` call that records each pair when it is made and cancels or dismisses all of them when the activity is destroyed. The dialog and timer then become locals in the sync method. The dialog must be final, or effectively final, so the timer's `onFinish` can still reference and dismiss it. The screen-level `onDestroy` overrides go away. In FuelList I register the pair right after `waitTimer.start()`. The other screens register theirs in a similar way.

Edge cases: the helper should skip a dialog that is no longer showing, since `onFinish` may already have dismissed it. Cancelling a timer that has already finished should do no harm. I still need to check that `BaseActivity`'s own `onDestroy` chains to `super` and that no screen overrides it without calling up. A test should start sync twice, destroy the activity before 10 seconds pass, and check that neither timer's `onFinish` runs and that no dialog remains. It should also confirm that a sync left alone still dismisses its dialog and reloads the list.